The composable lambda bodies in ReaderSheetContent cast their composer argument to an opaque type named jk0. Because of that, readers can't tell what the object is. They should use the same named Composer type that the rest of the UI code is moving to, so the code reads consistently.

In ReaderSheetContent the dispatch switch has three arms. Kinds 0 and 1 take a ColumnReceiver, and the default arm takes a RowReceiver. Each arm casts composerArg to jk0, unboxes changedArg as an int, and gates its work on composer.N with bit 0 of changed and a mask comparison. The type jk0 carries no meaning. Other lambdas and views across the UI are being retyped to Composer in the same pass, including content(int, Composer) and renderContent, so leaving this file on jk0 would keep a mismatched name in the call chain.

I only change the declared type and the cast in all three arms. The local name composer stays, and so does every call on it (N and the rest), so behaviour shouldn't change as long as Composer exposes the same members jk0 did. I'd rather retype the locals than keep jk0 and add a comment, because the other files settle on Composer. Before finishing, I need to check that every method these arms call still resolves on Composer. A compile of the module plus an existing render or recomposition test for this sheet should confirm that the three arms still take the same N-gated branches.